When the start-app harness dumps a screen, it prints the visible Compose texts and saves a screenshot. If the screen is hosting a WebView, the log gives no hint of which page is loaded. I want the dump to report the URL of each WebView on screen, so web-based screens can be identified from the log.

The dump routine walks the Compose semantics roots and prints the texts of each displayed root with the "[start]" prefix. Then it writes a PNG under target/start. A WebView is an Android view, not a Compose node, so nothing from it reaches the log. The screenshot of a web page in Robolectric is probably blank or meaningless, so the log ends up telling me nothing about those screens. Robolectric's shadow for WebView records the last URL passed to loadUrl, and that is the useful fact to print.

I'll go through `top().onActivity`, take the window's decorView, and recursively collect every WebView in the view hierarchy. A small recursive helper over ViewGroup children handles WebViews nested at any depth, and it returns an empty list when there are none. For each WebView I print `shadowOf(it).lastLoadedUrl` as a "[web page]" line, right after the texts and before the screenshot. If nothing was loaded the value is probably null and just prints as such. A test should check that a screen hosting a WebView logs its loaded URL.